When a look effect item is bound, its download metadata should be found through the event template stored for that item's template guid, using the guid of the event's SKU. If no template row exists, metadata should stay null so the active-download lookup is skipped.

Today `LookEffectItem` gets an `EventTemplate` from `EventTemplateDao.find(..., itemId)`, takes its numeric id and asks `MakeupItemDAO.getMakeupItem` by that id. The item cache keys each entry by ItemId and by GUID. An EventTemplate row carries the event id, which is the guid of the event's SKU, and the template guid. So the natural path is to look up the row by TemplateGUID and then call `MakeupItemDAO.getByGuid` with the SKU guid, not round-trip through a numeric id. I add a small static lookup to `EventTemplateDao` that returns an `EventTemplateInfo`, or null when no row matches.

The lookup queries the "EventTemplate" table with `Contract.EventTemplateTable.getProjection()` and reads column 0 as the event id and column 1 as the template guid. I still need to confirm that the projection has that order. If several rows share a guid, only the first is used. The cursor is closed in a finally block with `IO.closeQuietly`. The caller's import and call site change with this. A test should cover three cases: a stored row returns its SKU guid, an unknown guid returns null, and the item cache then resolves metadata by that guid.